The verification-code fragment does not match the current shared utility and model APIs. It still checks for tablets through `DeviceUtils.isTablet`, and it imports the login-type enum from `model.LoginType`. The rest of the account module uses `DeviceUtils.isPad` for tablet checks, and the SMS code type now comes from the `verifycode` package. This fragment has to compile against those APIs. It must keep its current behaviour: a tablet in Dialog mode gets the dialog layout and the pad background, and a phone in PortraitHalf gets the half-screen background and a 5% top guideline.

Today `MobileVerifyCodeFragment` checks for a tablet in four places, each through `DeviceUtils.isTablet` on an application context. In `onCreateView` it picks the dialog layout for a tablet in Dialog orientation. In the loader-background setup it applies the pad dialog background for a tablet in Dialog, or the half-empty background for a phone in PortraitHalf. In `setHalfTopGuideLine` it sets the 5% guideline for phones in PortraitHalf. The fragment also imports `model.LoginType`. The other account fragments and the message dialogs are moving to `DeviceUtils.isPad`, which `ThirdLoginHandler` already calls, and this file has to follow or it will no longer line up with the shared utilities.

The fix is a direct swap: every `isTablet` call becomes `isPad`, and the surrounding orientation branches stay as they are. For the enum, I could rename every `LoginType` reference in the file to the new type, or alias the import with `verifycode.SmsCodeType as LoginType`. The alias keeps the fragment body untouched and the change small. The cost is that readers see a name that differs from the real type. It only works if `SmsCodeType` exposes the same constants this fragment uses, and that still needs checking against the enum itself. I'm not adding any wrapper around the device check, because the sibling fragments call `DeviceUtils.isPad` directly.

Edge cases: `isPad` has to classify devices the same way `isTablet` did. If its threshold differs, layout and background choices shift on borderline devices. I should confirm that in `DeviceUtils`. The `context!!` and `activity!!` force-unwraps stay as they are. A test should cover four cases, each checking the inflated layout, the container background and the guideline percent: a tablet in Dialog, a phone in Dialog, a phone in PortraitHalf and a tablet in PortraitHalf. It should also cover any code path that switches on the aliased `LoginType`.